The KDoc comments in the business trips test class begin with "Job 29:", a leftover internal tracking label that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so the documentation reads cleanly without depending on outside bookkeeping.

BusinessTripsTest carries a class KDoc reading "Job 29: business trips, mine and to approve." and a KDoc on myTripsShowFromTheTile that also starts with "Job 29:". The descriptions after the prefix are useful. The label itself is probably a planning reference, and it will rot or confuse anyone who does not know what it meant. I only drop the prefix and capitalise the first word that remains. I keep the rest of the wording, because it still states accurately what each test checks: trips shown with the route (my city, then the places) and the status named.

Nothing about test behaviour changes. No assertions, setup or annotations are touched, so no new test is needed. The same prefix probably appears in other test files in the project, and those need a look so the cleanup is consistent. Other doc comments in this file that are not shown here should get the same check.